When a lesson's words are all marked as known and the memory card screen is opened again, there are no cards left. The screen does not show a clear state in that case. It should show a 0/0 progress, known and keep-learning counts of zero, and the finish dialog right away, so the user sees the lesson is done rather than a blank card view.

In the creation path of MemoryCardActivity, the known and not-known count labels are only set when savedInstanceState is present. On a fresh open that loads from getLessonWords, knownCountText and notKnownCountText keep whatever the layout gives them. The progress text is set only inside the branch that formats currentIndex + 1 over cards.size(). That branch probably guards on cards being non-empty, since a fully known lesson reopens with no cards. In that case nothing sets progress, the counts are unset, and the finish dialog is never shown.

I'll move the two setText calls for the counts out of the saved-state branch so they run in both paths. On a fresh open they then read the counters' initial values, probably zero. I'll also add an else branch that sets progressText to "0/0" and calls showFinishDialog. Reusing the existing dialog avoids a separate empty-state view. The test marks the single card known with a fling, then builds a new activity from the same intent. It asserts the 0/0 progress, both count strings formatted with 0, that the latest dialog is showing, and that its congratulation text is finish_learning_memory_card formatted with 0 and 0.